In the music player's main panel layout, the local container that holds the seek bar, the time label and, in the second layout branch, the status label is named `seekRow`. The name suggests the row holds only seeking controls, which makes the layout code harder to read. It should have a name that fits the whole row. Behaviour and appearance must stay exactly the same.

Both branches of the layout code create a local ItemContainer called `seekRow`. The first branch uses a one-by-two GridLayout and adds `seekBar` and `timeLabel`. The second branch uses a one-by-three grid and adds `seekBar`, `statusLabel` and `timeLabel`. Each branch then adds the row to `mainPanel`. The row holds more than the seek control, so the name is misleading, and more so in the three-column branch where the status text sits in the middle. I'll rename it to `timeRow` in both branches. The row shows the playback position and the elapsed time, and one name in both branches keeps them parallel.

This is a rename of a local variable only. Each branch declares its own variable, so there is nothing to shadow and nothing outside the method can refer to it. Every use has to change together: the declaration, each `add` call, and the final `mainPanel.add`. Otherwise the code won't compile. The grid sizes, alignments, fonts, padding and the order of children must stay exactly as they are. No test can see a local name, so the existing layout behaviour is the real check: the same children in the same order in each branch.